When the wizard animation finishes, the target view's layout params are always rebuilt as fresh FrameLayout params. If the view already has FrameLayout params, its gravity and margins are lost and the view can jump or lose its positioning after the animation. Those values should be kept.

At the end of the animation, when `target` is non-null, `WizardAnimator` takes `target.getLayoutParams()` and passes it to `new FrameLayout.LayoutParams(...)`. It then sets the result back on the view, requests layout and clears the animation. That constructor probably treats its argument as plain `ViewGroup.LayoutParams` and copies only width and height. So when the view's params are already `FrameLayout.LayoutParams`, the rebuild drops gravity and margins, which is the cause of the misplacement.

I'll check the type first. If the params are already `FrameLayout.LayoutParams`, I reuse that object; otherwise I convert them as before. I could instead copy through the `FrameLayout.LayoutParams` copy constructor, but reusing the instance is simpler. The view's own params object is then set back on it unchanged, and `requestLayout` still forces a relayout. I need to import `ViewGroup` for the local variable. A test should give a target FrameLayout params with non-default gravity and margins, end the animation, and assert those values are kept. It should also check that a view with another params type still ends up with FrameLayout params of the same width and height.